The processing screen refers to string resources under names that no longer line up with the project's shared string set, while other screens already use different names for the same messages. Examples are the missing-image error, the "video saved" and "save failed" toasts, and the caption shown while processing. The screen should show the same wording as the rest of the app for these cases, through the shared resource names. Duplicate or stale entries should stop being needed, and the screen should keep compiling against the current resource set.

The screen reads all its user-facing text through StringRes. When hugImageSelect.selectedBitmap is null, in both the retry path and the initial setup, it toasts StringRes.bitmapNullError and then finishes. After writing the video file it toasts StringRes.videoSavedMessage, and on an IOException it toasts StringRes.saveFailedMessage. It sets binding.captionText to StringRes.captionMessage. These names look screen-specific. Other screens are being pointed at shared names for the same messages: the saved toasts elsewhere move to videoSaved, and the result screen's title already uses processingText. The likely cause is that the same message ended up with several names, so this screen's references have drifted.

I'll repoint each reference to the shared entry: imageNotFound for the null bitmap, videoSaved and saveFailed for the save outcomes, and processingText for the caption. The alternative is to keep the old names and add the new ones next to them. That keeps the duplicates the cleanup is meant to remove, so I'm not doing it. Only the resource identifiers change. The null checks, the finish() call, the log messages, the videoSaved flag and the MediaScannerConnection scan all stay exactly as they are.

Each new name has to exist in StringRes and resolve to a real string. Their translations also need a look. Because the old names may be removed elsewhere, I need to confirm nothing else still refers to them. A test should open the screen with a null selectedBitmap and check that the imageNotFound text appears and the activity finishes. It should also check that the caption shows the processingText value, and that the success and failure toasts for saving show videoSaved and saveFailed.